The auto-refills analytics still builds StartNavigateScenario with the old argument names sourcePageName and exitingApp. StartNavigateScenario's parameters have been renamed, so these calls no longer match and the build fails. The navigate-to-enroll and navigate-to-pharmacy-selector events should keep sending the same page, component, usage context and exit-app values under the current parameter names.

Right now, the NavToEnroll and NavToPharmSelector branches call analyticsManager.sendScenarioAnalytics with a StartNavigateScenario. They pass the page as sourcePageName and the leaving-app state as exitingApp. Other callers, such as PharmacyMainMenuViewModel, are being moved to pageName, usageContext, exitApp and listPosition. That tells me the scenario's constructor now uses those names, and named arguments under the old names won't compile. componentName and usageContext already match here, so I only need to rename the other two arguments. The values stay as they are: AutoRefillsUnenrolled or AutoRefillsEnroll, ComponentName.AutoRefill, the custom link texts, and IsNotLeavingApp.

I'm keeping named arguments instead of switching to positional ones. Positional calls would tie the code to parameter order and hide which value is which. Neither call passes listPosition, so it is probably optional, but I should check its default. I should also search for any remaining uses of sourcePageName or exitingApp elsewhere. A test should check that each event still sends a StartNavigateScenario with the same page name, component, usage context and non-leaving exit state.